When the turtle detransformation effect ends, a sad Wayzz companion is spawned and then tamed to the player a moment later. The taming step picks whichever Wayzz is nearest, so if several players detransform near each other, or an older Wayzz is close by, the wrong creature gets tamed. Only the Wayzz spawned by this detransformation should be tamed to this player.

Right now the procedure spawns a WayzzSadEntity through m_262496_ on a ServerLevel. Two ticks later, via queueServerWork, it queries every WayzzSadEntity in a box built by AABB.m_165882_ with sizes of 10 around x, y, z. It sorts the results by distance and tames the first one with m_21828_ if it is a TamableAnimal and the entity is a Player. The filter is e -> true, so any existing Wayzz in range counts, including one already owned by another player or spawned by an earlier detransformation. Whichever one sits closest gets tamed, not necessarily the new one.

The fix is to keep a reference to the spawned entity and make the query match only that object. I store it in a one-element final array so the lambda can capture it. I keep the existing query and change only the predicate to identity, which leaves the rest of the procedure untouched. If the world is not a ServerLevel, or the spawn returns null, the slot stays null and nothing matches, so nothing gets tamed. That beats taming a stranger's Wayzz. A test should spawn a second Wayzz near the player before detransforming and check that only the new one ends up owned by the player.